The screen's setup code still wraps its view lookups in explicit casts like (TextView) and (ImageView). The lookup already returns the field's type, so these casts are redundant noise that lint flags. The binding code should be leaner and clean of those warnings, with no change in behaviour.

In onCreate, before the setup calls, ResultActivity binds txtTitle, toolbar, viewPager, tabLayout, btnSort and btnAlert by casting each findViewById result to its concrete widget type. findViewById is probably the generic form, with T inferred from the assignment target, so a cast to the field's own type adds nothing. Java still puts a checked cast at the assignment. A layout whose ids point at the wrong widget types would throw the same ClassCastException as before. I drop the casts on txtTitle, toolbar, tabLayout, btnSort and btnAlert. I leave viewPager's ViewPager2 cast alone in this pass. The binding order stays ahead of the title check and the setup calls, as the existing comment requires.

The same cleanup goes into the view holders, AlertSettingsActivity and SearchSubscriptionsFragment. Where a result is used straight away, as in the setVisibility calls, a plain View is enough, and the unused FrameLayout import goes. No behaviour changes, so a compile plus a smoke launch of the screen that inflates the toolbar, tabs and buttons is enough.